The incident row lambdas in app.incident.ui, including the one that draws a substitution incident, refer to runtime types and members by opaque names such as s_2, n_2, O and R, and they import Unit from core. That makes the composition flow hard to read and keeps the code off the standard Compose runtime and Kotlin API. The code should use the real names while rendering exactly as it does now.

Today SubstitutionIncidentLambda casts the incoming composer first to n_2 and then to s_2. It derives parametersChanged from the low two bits of changed not being 2, and forceFlag from bit 0. It calls O(forceFlag, parametersChanged). When O returns true it draws substitutionIncident with a modifier built from a_2.l over n_2.a with 8, passing flag 48. Otherwise it calls R. I want Composer in place of both casts, shouldExecute in place of O, skipToGroupEnd in place of R, Modifier.Companion in place of n_2.a, and kotlin.Unit in place of core.Unit. Since both casts were to the same composer object, a single cast to Composer is enough.

The point that needs care is argument order. O took the force flag first, while shouldExecute takes parametersChanged first, so I have to swap the two. If I copy them in place, the boolean and the int land in the wrong slots. The sibling lambdas for goal, card and VAR, and MobileTitleContent, get the same rewrite and need the same swap. The layout helper a_2.l keeps its current name, since I am only renaming what the Compose runtime and UI API define. A test should check both branches: with low bits equal to 2 the item is skipped, and otherwise the substitution row composes.